The `putParam` overloads in `ModelAction` use cryptic, inconsistent parameter names: `k`, `v`, `str`, `i`, `b`, `lista`, `h`. Some are single letters and one is in a different language. Subclasses and IDE hints show these names, so they should read clearly and uniformly as a key and a value. Behaviour and signatures must stay exactly as they are.

Every `putParam` overload does the same thing. It wraps the key in a `SerializableString` and stores the value in `parameters`. The typed overloads first convert the value with `toSerializable`. The deprecated overload takes a `SerializableValue` and stores it directly. The only problem is readability. The key is always `k`, but the value has a different name in every overload (`v`, `str`, `i`, `b`, `lista`, `h`), and `lista` is not even English. Anyone reading the overloads side by side, or seeing parameter hints from a subclass, gets no consistent picture.

I'll rename the key to `key` and every value to `value` across all six overloads, including the deprecated one. That way the pattern is obvious and the overload's type carries the distinction. Parameter names are not part of a Java method signature, so callers and subclass overrides are not affected, and the bodies keep the same calls. I'll leave the raw `List` and the `Hashtable<String, Object>` types untouched, since changing them would alter the API. No new test is needed. Existing tests that exercise `putParam` should still pass.